The call bill screen needs to follow how the other call screens in the av package are now wired. Its Hilt injection should run through a generated base class on top of BaseActivity. The zero-diamond amount placeholder should come from the model-layer span helper. As things stand, the screen depends on the old util.SpanUtils and extends BaseActivity directly, which leaves it out of step with its neighbours.

AVBillActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Hilt_AVBillActivity extends BaseActivity and implements ComponentSource. When the context becomes available, it injects the activity once through AvInjector, guarded by its injected flag. It builds the ActivityComponentManager lazily under a lock and supplies the view model factory through ViewModelFactories. The screen has to extend that class, or none of that happens, and the direct BaseActivity import is no longer needed. The placeholder amount comes from util.SpanUtils.buildAmountSpan("0.0", diamond string, textSize = 42f). The helper I am switching to is app.model.HumeUtils, and I am importing it under the alias SpanUtils so the call site keeps its shape. Its size parameter is named numSize, not textSize, so the named argument has to change while the 42f value stays.

Nothing else in the activity needs to move. The ARouter route, the companion flag and the title bar listener stay the same. What I would test: the screen launches and gets injected exactly once, even if the context-available callback fires again; the roomId extra still reaches the field through the Autowired syringe; and the placeholder still reads zero diamonds at size 42.